The star ("favorite") chat list works, but its code is hard to follow. The static helper that unstars a talk has an unclear name that says nothing about what it does. The private method that reads a talk's data1 JSON is named as if it sets a current talk. Locals and parameters all have generic names such as paramInt, localObject and i. Anyone fixing a bug here has to work out each name from scratch. I want descriptive names throughout this fragment and its delete-confirmation listener. Nothing the user sees should change.

Today the fragment holds a static helper with the unclear name access$1600. It takes the fragment and a list position and gets the TalkSession from the adapter. It turns the talk's data1 into a JSONObject and puts target_collect as false. It writes the JSON back to data1 and calls notifyListChanged. It then updates the talk row through the content resolver at ImContentUris.talkUri plus the talkId, shows the toast "已删除" if there is an activity, broadcasts ACTION_REPLACE_TALK, and logs the "detail_collect_cancel" event. The JSON comes from a private static method called setCurrentTalk. That method sets nothing: it parses data1 and returns a fresh empty JSONObject when data1 is empty or will not parse. The other methods use throwaway names too. initViews uses localView1 and localView2, getPosition adds up noReadCount in a counter called i, and confirmDelete takes paramInt.

Nothing is broken in behaviour. The problem is that the names hide the intent, and setCurrentTalk actively misleads. I plan to rename access$1600 to removeStar and setCurrentTalk to parseTalkData. Every local and parameter gets a name for its role: talk, data, values, emptyView, hintView, total, position and count. I keep the control flow exactly as it is. The order matters here: the in-memory item and the adapter update before the database write, and the toast and broadcast come after it. The comments on removeStar already explain that order, so the new names simply line up with them.

I am not taking this chance to restructure anything. I could fold parseTalkData into removeStar, or turn removeStar into an instance method, and the code almost invites both. Either would change the static helper's signature and widen the review for no behavioural gain. getPosition also has an odd name, since it really returns the total unread count. It is public and is probably declared on a parent type or used elsewhere, so renaming it here could break overrides or callers. I leave its name alone and rename only its locals. setUnreadCount keeps its name and override. Its parameter becomes count, even though the body ignores it and reports getPosition() instead.

The one other place that must change is DeleteConfirmClickListener. Its onClick calls FavoriteFragment.access$1600, and that call has to become removeStar. While I am there I rename its constructor parameters to fragment and position, and onClick's parameters to dialog and which. The constructor parameter position then shares its name with the field, so the assignment must use this.position; a bare position would assign the parameter to itself. owner is not shadowed and can stay unqualified. The old helper is package-private static, so I still need to search for any other caller of access$1600. setCurrentTalk is private, so its only callers are in this file.

The edge cases all sit in parseTalkData, and they must survive the rename. Empty data1 and malformed data1 both yield an empty object, so removeStar never gets null. The later put cannot fail on a null receiver. The JSONException catch stays as it is, and so does the null check on activity before the toast.

A test should pin down the behaviour the rename must preserve. Unstarring a talk whose data1 holds other keys should keep those keys and set target_collect to false. An empty or unparsable data1 should become an object holding only that flag. The content resolver update should target the talk's id with the new data1. ACTION_REPLACE_TALK should still go out. Clicking the confirm button of the listener should land in removeStar with the position given to confirmDelete.